The throwing axe code is cluttered with casts that do nothing: a raw cast on the registered projectile type, casts on plain numeric literals and on coordinates that are already doubles, and casts on sound lookups that already return the right type. They make the shooting and sound code harder to read, draw redundant-cast warnings, and hide the few casts that do matter. I want these redundant casts cleaned out of the throwing axe, matching the same cleanup in the other weapon and armor items. Throws must behave exactly as before: same damage, knockback, speed, aim and sound.

The throwing axe element builds its projectile type with EntityType.Builder and stores it in the raw field `arrow`. The player throw calls the static `shoot` helper with power 1.1, damage 5 and knockback 0. The mob-targeted `shoot(LivingEntity, LivingEntity)` computes an aim point, fires with velocity 2.2 and inaccuracy 12, and sets damage 5 and knockback 0. Both paths play "entity.arrow.shoot" through ForgeRegistries.SOUND_EVENTS. Along the way the code casts literals like `(double) 5`, `(int) 0` and `(float) 12`. It casts locals x, y and z, which are already declared double, to double. It casts the float from `func_70047_e()` before adding it to a double, casts the sound lookup to `net.minecraft.util.SoundEvent`, and casts the builder's result to raw `EntityType`.

None of these change anything. Java widens int literals to double or float where the parameter needs it. A float added to a double is promoted anyway. `SOUND_EVENTS.getValue` already returns a SoundEvent, because the registry is typed on SoundEvent. The builder chain ends in a typed EntityType, which assigns to the raw field without a cast. So each cast can go on its own, and the bytecode arguments stay the same.

One cast I deliberately keep: `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F` in the mob aim. That helper probably returns a float. The cast makes the multiply by 0.2F happen in double rather than in float. Dropping it would do the arithmetic in float before widening, which can shift the vertical aim slightly. I'm not willing to change that in a cleanup, so the cast stays. It also becomes visible as a cast that matters once the noise around it is gone. I also leave alone the calculations and constants themselves: the 0.5 by 0.5 size, tracking range 64, the 1.1 offset, the pitch formulas, and the durability and pickup logic.

I considered tackling the raw `EntityType` field type itself by making it generic. That widens the change beyond removing casts and could affect how other code references `arrow`, which I'd need to check first. So I only drop the cast and keep the field as it is. For the sound lookup, this file already refers to ForgeRegistries by its short name, so removing the SoundEvent cast needs no new import here.

The same cleanup is going through the other items. The spear needs a ForgeRegistries import once its fully qualified names are shortened. The sniper rifle loses a now-unused SoundEvent import. The armor items simplify their equip-sound getters. The spear and sniper rifle also drop the raw `(EntityType)` casts in their entity constructors. This file's ArrowCustomEntity constructors probably have the same pattern and still need a look, so the element ends up consistent with its siblings.

Since the goal is zero behavior change, the check is mostly that the code compiles cleanly, without redundant-cast warnings in these spots. A throw should still land with damage 5, knockback 0 and speed 2.2 from power 1.1, and still cost one durability. A mob-fired axe should aim at the same point with inaccuracy 12. The shoot sound should still come from the same registry entry with the same pitch range. A test that pins down the aim value from the sqrt expression would guard the one cast I'm keeping.